The QR scanner screen keeps the camera open and keeps scanning after the user leaves the screen or the app goes to the background. It also does not resume cleanly on return. The camera should be released while the screen is not visible and restarted when it comes back, so other apps can use the camera and no background thread lingers.

As things stand, ToolQrActivity opens the camera through cameraUtils once the texture view's surface is available and only tears things down in destory(). Nothing reacts to the activity going to the background, so the device stays open and pending scan messages on the activity's handler can still fire. I'm adding onStop to drop all handler callbacks, call cameraUtils.release(), null the field and reset scanIng. I'm adding onStart to reopen the camera via startCamera when cameraUtils is null and ivSurface is available. On first launch the surface usually isn't available yet in onStart, and the existing surface-texture callback probably handles that case. The null check also keeps onStart from opening the camera a second time.

Because I recreate CameraUtils on every start, release() has to stop the background HandlerThread as well as clear its messages. Otherwise each stop/start cycle would leak a thread. So in CameraUtils I'll call quitSafely on handlerThread. I prefer lifecycle callbacks to doing this only in destory(), because the camera is a shared resource. A test should check that going background and foreground repeatedly leaves a single working preview, and that no extra threads build up.